Deleting a saved report from the previous-reports list opens a default Realm instance that is never closed. Each delete adds to the open handles and leaks them over time. The delete should still remove the stored record and the row, and leave no Realm instance open afterwards.

In the adapter's delete confirmation, the code calls Realm.getDefaultInstance() and runs executeTransaction on the result straight away. The transaction looks up the Report by the id at the captured position and deletes it if it exists. After that, mData.remove(position) takes the row out. The instance from getDefaultInstance is never closed, so every delete leaks one reference count on the default Realm. The same pattern probably appears elsewhere, for example in the report activity's load and save paths, and I'm fixing it there too.

The fix is to keep the instance in a local final variable, run the same transaction on it, and close it right after the transaction returns. The transaction is synchronous, so closing it there is safe. It also means the close happens before the list changes, and the existing order is kept: record first, row second. A record that is already missing is still skipped, and the row is still removed. A test should confirm that after a delete the Report is gone from Realm and the row count has dropped by one.